The coroutine wrappers and media sync code refer to the coroutine scope through an unclear type, `ie.w_2`, instead of the standard `CoroutineScope`. That makes the code hard to read and to reason about. All of it should use `kotlinx.coroutines.CoroutineScope` consistently.

Today `CallableCoroutine.invoke` casts its first argument to `ie.w_2` before passing it to `create`, together with the completion cast to `Continuation`. It then runs the fresh copy's `invokeSuspend` with `Unit`. The name `w_2` says nothing about what it is. The sibling wrappers use the same kind of cast, including `CallableSendCoroutine`. So do the Kotlin collectors and runners, which use a different non-standard scope type, `async.Scope`. The media scan steps, the tasks, `ChangeCollector`, and the application's `applicationScope` field all carry `w_2` as well.

I'm switching the cast to `CoroutineScope` and adding the import. I'm making the same swap across every type that touches it, not aliasing it, so that the types agree end to end. The `create` signature this resolves against probably needs a look so the cast still matches. Behaviour should stay identical: a fresh copy per call, invoked with `Unit`. A test should check that invoking with a real scope runs the callable once and returns its result.